On the choose-game screen, tapping letters on the side bar can make the game list fail to load or update. The pending list responses on the shared handler get thrown away whenever the letter overlay is refreshed. Scrolling can also crash when no row is visible. The letter overlay should still hide after a short delay, list updates should always arrive, and scrolling should never index out of range.

`updateWord` shows `tvWord` and then calls `handler.removeCallbacksAndMessages(null)` before posting a 500 ms hide. A null token clears everything queued on that handler. The comment says this is the same handler that carries the list responses, so each side-bar touch can drop a pending response. The fix is to tag the hide runnable with a token and clear only that token. `postDelayed` with a token needs a newer API level, so I will use `postAtTime(runnable, tvWord, SystemClock.uptimeMillis() + 500)` with `tvWord` as the token and call `removeCallbacksAndMessages(tvWord)`. Another option would be a second handler, and that is more churn. Rapid taps still collapse into a single hide, as before.

In the scroll listener, the guard `gameInfos.size() > mPosition-1` lets `mPosition == size` through. It also lets -1 through, which `findFirstVisibleItemPosition` returns when nothing is visible, and `get(-1)` throws. The guard becomes `mPosition >= 0 && gameInfos.size() > mPosition`. A test should check that a list message queued before a side-bar touch is still delivered, that the overlay still hides after 500 ms, and that scrolling an empty list does not throw.